Code across the app calls the Kotlin runtime helpers for equality checks, null checks and the unit return value through opaque names: `ea.l_2.b`, `ea.l_2.f`, `ea.l_2.g`, `ea.l_2.d` and `p9.q_2.a`. A reader cannot tell what these do without looking them up, which makes the compose lambdas, playback callbacks and player UI hard to follow and review. The calls should use the standard, readable Kotlin runtime names throughout, including in this module content lambda. Behaviour must not change: same comparisons, same null-check messages, same returned unit value.

In this lambda class, three spots compare strings through `ea.l_2.b`. One picks the first `DownloadLink` whose `a` field is "150x150". The other two decide whether the lowercased item type, after `uc.f_2.c0`, equals "artist", and so gets the `e0.e_2.a` shape instead of `e0.e_2.a(12)`. The results of `toLowerCase(Locale.ROOT)` are checked with `ea.l_2.f(..., "toLowerCase(...)")`, and both branches of the switch end by returning `p9.q_2.a`. Judging by how they are used and by the messages they carry, these are probably Kotlin's `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. The names hide that, and nothing in the file explains them.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullExpressionValue` directly. For the returns I'll use `kotlin.Unit.INSTANCE`, fully qualified, since this file has no `Unit` import and one line per return is enough. I could add a thin local wrapper or a comment next to each call, but the real runtime names explain themselves and match what the other files in this effort use. In the playback callback, for example, `import p9.q_2` becomes `import kotlin.Unit`, and `ea.l_2.g` becomes `checkNotNullParameter`. Keeping the same mapping everywhere matters more than tidiness inside any one file.

The edge cases are about keeping behaviour exactly the same. `areEqual` has to stay null-tolerant, because the download link's quality field can probably be null and the old helper didn't throw on it. The message strings "toLowerCase(...)" have to stay byte-for-byte. The artist test is computed twice, once for the clip and once for the border, and both places have to get the same replacement so the border still follows the clip. The lambda's return type must keep accepting `Unit.INSTANCE`. Before removing anything I still need to confirm that `p9.q_2.a` really is that same singleton, because callers may compare by identity.

Other files need the same treatment: the playback callback, the player UI (`checkNotNull`, `checkNotNullParameter`, `Unit.INSTANCE` passed as an effect key), and the search media item content. Any further users of `ea.l_2` or `p9.q_2` should be found with a search. A test should check three things. An artist item gets the circular shape and any other type gets the rounded one. The first 150x150 link is chosen even when some links have null quality. The invoke methods return `kotlin.Unit.INSTANCE`.